On the main screen, any key press arms the "press again to exit" logic, not just back. Pressing a volume key and then back quickly closes the app without warning, and other keys pop the exit toast. Only the back key should count toward exiting.

Today `onKeyDown` in `MainActivity` checks only `event.getAction() == KeyEvent.ACTION_DOWN`. Every key therefore takes part in the exit logic. If the current time minus `t1` is under `exitTime`, it calls `finish()` and resets `t1` to 0. Otherwise it shows a toast asking for another press. Volume keys and hardware buttons all arm or trigger the exit this way. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to the condition and update the doc comment to match. Gating on the key code is simpler than moving the logic into `onBackPressed`, and it keeps the existing structure.

Non-back keys then fall past the block. The method still returns false, so nothing is reported as consumed and other keys keep their default handling. Tests should check three things. A single back press toasts and stays open. Two back presses within `exitTime` finish the activity. A non-back key neither toasts nor sets `t1`, so a back press right after it only toasts.